The employment-selection fragment in the personal loan flow is hard to read and review. It reaches its host through a single-letter method, m(), and it overrides another single-letter method, g(), to release its ButterKnife binding. Nobody reading the class can tell which Fragment lifecycle point g() is or what m() returns without digging elsewhere. The javadoc on that override has the same problem. The class should use the standard, recognizable Fragment API names throughout, with no change in behaviour, so that maintainers can follow how the loan flow is set up and torn down.

Today the fragment gets its host from m() everywhere it needs one. It passes m() to every PreferenceUtils.getValue and saveValue call, to progressCalculator.getEmiFactor, and to the ArrayAdapter constructor. It also casts m() to PersonalLoanActivity to fetch the pager adapter, the pager, the header text and the progress bar, but only when loanType equals "Personal". Teardown happens in an override named g(), which calls super.g() and then binding.unbind(). The javadoc above it repeats the name, saying the fields are cleared "after super.g()". From the usage, m() is clearly the owning activity and g() is where views go away, but the names say none of that.

The need is readability, not a functional fault. Every host lookup in this class is the plain activity lookup, so getActivity() is the name to use. The override that unbinds ButterKnife views belongs in onDestroyView(), and that is what g() has to mean here. I'm keeping the unbind directly after the super call in onDestroyView, because that matches the existing order and the comment's warning that a second unbind throws IllegalStateException. I'll update the javadoc to name onDestroyView as well, so it doesn't keep pointing at a name that no longer exists.

I could wrap the host in a typed helper that returns PersonalLoanActivity once, which would remove the four repeated casts. I'm not doing that here. The sibling fragments that change alongside this one use the same plain getActivity() call and the same four casts under the same "Personal" check, and they should stay uniform. PersonalLoanRequiredAmount, for example, uses getContext() in a couple of places where it previously used k(), and Requested_Loan now uses getString and onCreateView. A helper would be a separate refactor across all of them.

Edge cases mostly stay as they are. getActivity() can return null once the fragment is detached, and the selection listener saves through it on every choice. That exposure is the same as before, since m() was already the host call, and I'm not changing when the listener fires. The casts still happen only for a "Personal" loan type, so loanFlow, viewPager, summaryText and progressBar stay null otherwise, as the existing comment says. loanType is still compared without a null check. restoreSelection still reads "PersonalLoanEmployment" and relies on getPosition returning -1 for a missing value, which becomes position 0. The progress value is still computed before the Salaried page is added.

Other places have to move with this class, because the same odd names are used across the loan fragments. The shared base classes, any support-library imports, and the other fragments' onCreateView and onAttach-style overrides need the same treatment. I still need to look at whether any remaining fragment overrides a single-letter method that, once renamed, would need a matching @Override to compile, and whether LoanEligibilityFragment declares anything under the old names.

A test should confirm that behaviour really is unchanged. Picking an employment option should save it under "PersonalLoanEmployment", and recreating the page should restore that option in the spinner. A saved value that is no longer in the list should land on position 0. Choosing Next on a "Personal" loan should still append the Salaried page with the progress calculated from the earlier page count. Destroying the view should unbind exactly once, with no IllegalStateException when the fragment goes back and forth in the pager.